The logo editor's undo/redo loses track of changes in two cases. First, if you add a text layer, undo it away and redo it back, the editor acts as though nothing changed. Deleting that layer and undoing the delete does the same, so leaving the editor never asks about unsaved work. Second, a text edit that ends through the editor's string-finished callback records the wrong "before" text, so undo doesn't restore what the layer said earlier. Both should behave like any other edit.

Layers that undo or redo brings back go through the same path as loading a logo. That path builds each layer from JSON and then sets isDataChanged to false without condition. This is right when opening a saved logo and wrong when a redo re-creates a layer or an undo restores a deleted one. That is why the back press skips the "ConformationDialog" prompt. The path already knows which case it is in through isSetOptions, so I'll set isDataChanged to !isSetOptions rather than add a separate flag or reset it again in every undo/redo caller. I still need to check that isSetOptions really is true on the initial load and false on the undo/redo restores. If it isn't, a freshly opened logo would count as changed.

For the text case, onActionFinished compares the new string against selectedText to record the TEXT_CHANGE. But selectedText isn't refreshed when the selection moves, so it can hold an older or unrelated string. Setting selectedText from childView.getText() in the selection path, next to selectedLogoView, makes the recorded "before" value match the selected layer.

Tests in the editor jobs test should cover the full sequence: add, undo, undo, redo, then delete through the manage-layer panel, undo, back out twice, and check that the confirmation dialog fragment appears. A second test should select the text, set "TWO", call onActionFinished("TWO"), and assert that the recorded action is ONE→TWO. After undo, both the view text and the layer name should read "ONE".